The route screen's code is hard to follow. The field holding the status panel is named `mapController`, which suggests it controls the map when it only shows status messages. The method that shows the selected step, or fits the whole route when no step is selected, is called `describeStacks`, which says nothing about what it does. The file also carries dead locals: debug strings that are built and never used, a drawable that is loaded and ignored, and `"".concat(...)` expressions whose results are thrown away. The goal is names that match behaviour and no dead code, with identical runtime behaviour.

In this activity the `mapController` field holds a `StatusPanel`. The activity creates it in setup, gives it a click listener that opens the trip editor while `mapStatus` is true, uses it for the "more info / edit" hint and the "generating route" message, and nulls it out on teardown. Nothing in those lines controls the map, so the name misleads anyone reading the route flow. `describeStacks` is worse. The comments around it already explain it in terms of "fit the whole route" versus "jump to a step", and one says the arrows only become clickable through arrow navigation or that method. I plan to rename the field to `statusPanel` and the method to `showCurrentStep`, because those names describe what each one does.

Both are public, and `RouteResultHandler` reaches into the activity directly. It checks `outer.activity.mapController != null`, calls `show` for the route-not-found and route-found messages, and calls `describeStacks()` after copying the route. Those references have to move together with the renames or the build breaks. Other classes may also touch these members. I'll search the project for both old names before finishing, since I can't assume this file and the handler are the only users. Several comments mention `describeStacks` by name, including the one about arrow clickability, the unsaved-route index reset, and the flipper card ordering. They need updating too, or they would point at a method that no longer exists.

The dead code is plain once listed. It includes `routePointText`, `routeCountText`, `currentRouteStepString` (assigned twice), `addedDirectionText`, `listDistanceText` and `shownDistanceText`. Each is a local string built by concatenation and never read. Two `"".concat(...)` statements compute a string and discard it, and each sits next to the `append` call that does the real work. `markerDrawable` is loaded through `getResources().getDrawable(resourceId)` and never used. Removing that call does drop one resource lookup. If `resourceId` were invalid, the lookup would throw inside the surrounding try, so I'll confirm that nothing depends on that exception path. Probably nothing does. The other expressions only call getters and concatenate, so removing them changes no observable state.

I considered leaving the old names in place as deprecated aliases. A field can't really be aliased, though, and a second method name would just keep the confusion alive. This is app code inside one project, so a clean rename costs nothing extra. I also thought about going further, for example renaming `mapStatus`. Its comment already explains it, so I'll leave it alone to keep the change focused.

The sibling classes have the same kind of noise, such as `new StringBuilder(String.valueOf(x)).toString()` wrappers around coordinate strings and stray debug locals. I'll clean those in the same pass so the codebase stays consistent. Removing a wrapper like that is only behaviour-neutral when the wrapped value is already a non-null String, so I need to check what each wrapped method returns.

No behaviour should change, so the tests are regression checks. A loaded route should still show the found message in the status panel and fit the whole route at index -1, and the right arrow should become clickable. A failed route should show the not-found message and clear `routeFetching`. Tapping the status panel while `mapStatus` is true should still open the editor. Step navigation with the arrows should still show the numbered step text and the distance row, with the left arrow disabled again once `routeIndex` reaches 0.